The app start tests only cover the happy path of signing in with valid credentials. Nothing checks what happens when the password is wrong. A refused sign-in should leave the user on the login form with no other screen started and no current user recorded. That needs a test so a regression there is caught.

Today AppStartTest launches the app, moves past the first screen and signs in through AppRun.signIn with "ivanov"/"ivanov123". It asserts that MainActivity comes up. The failure branch goes unchecked: a wrong password could still start another activity or leave a user marked as current, and no test would notice. I want a test that drives the login form by hand. It types into email_input and password_input, sets a bad password, and clicks login_button.

The tricky part is timing, because the request is asynchronous. I should only assert once the refusal has come back. The form probably disables its button while a request is in flight and re-enables it afterwards, so I wait on AppRun.waitFor until the button is enabled again. That needs a check that the button really does this. Then I check two things. Robolectric's shadowOf(login).peekNextStartedActivity() should be null, meaning no screen was started. The session manager's auth.getCurrentUser() from FendavioApplication should also be null. The new imports are assertNull, shadowOf and TextView.